Calls to the error log's dodajBlad across the thick client pass the entry's type as a bare literal 1. This happens in the validation helper's PESEL, NIP, gender-vs-PESEL and minimum-amount checks, and in many other classes. A reader cannot tell what 1 means without opening the logger, and if the numbering ever changes these calls would quietly log the wrong type. The calls should say plainly that they record an error, using the name the logger already gives that type. What gets logged and how each check returns must stay exactly as it is today.

In this validation helper, every catch block in the checksum and comparison methods calls DaneGlobalne.dajLogBld().dodajBlad with a message, the literal 1 and the exception, then returns false. The 1 is a magic number for the entry type. LogBledow in the kontener package exposes a named constant for it, TYP_BLAD, which I expect to equal 1. Before swapping, I still need to open LogBledow and confirm that value so nothing changes at runtime.

The fix is to reference LogBledow.TYP_BLAD at each call and import LogBledow here. Another option is a local constant in each class, but that would just copy the meaning in many places. Referring to the logger's own constant keeps one source of truth.

The same literal shows up in many other classes: MenedzerWersji, MenadzerKwotyMinimalnej, AbsProgressDialog, PomocnikSOAP, PomocnikSAX, TekstyPodpowiedziXML, TestPolaczenia, PomocnikZIP, UstawienieAbstrakcyjne, Przeindeksowywanie, PomocnikWydrukowPDF, ZmianaOkresuSpr and PrzenumerowanieZalacznikow. It appears in both the three- and four-argument forms of dodajBlad. Each class needs the same swap and import, and a project-wide search for "dodajBlad(" with a literal type will catch the rest.

Only the second argument changes. Messages, the exception argument, the trailing boolean where present, and the return values all stay as they are. That includes PrzenumerowanieZalacznikow, which passes null instead of the exception; that call stays as it is. Classes that already import other kontener types just gain one more import line.

Since behaviour is meant to be unchanged, a test should pin down that TYP_BLAD equals 1 and that a failing PESEL checksum still returns false and logs an entry of the error type.